When a web page asks for the microphone and the Android permission dialog is interrupted, so that it returns no results at all, the page's request may never get an answer and can hang. The page should always get a reply, here a denial, and a test should lock that in.

Right now the permission test covers camera requests: the page asks, Android is asked under request code 1002, and a grant result passes RESOURCE_VIDEO_CAPTURE on to the page. What it does not check is the microphone path, and above all the case where the system dialog gets interrupted. In that case onRequestPermissionsResult comes back with empty permissions and grantResults arrays. If the handler only looks for a granted entry, or indexes into the results, a pending PermissionRequest could be left without a grant or a deny, and the WebView would wait on it forever.

I am extending the existing test and not writing a separate one, because it already sets up the activity, the chrome client and FakeRequest. The test should send a RESOURCE_AUDIO_CAPTURE request and confirm that Android is asked under code 7301. Then it should deliver empty arrays for that code and assert that mic.denied is set. Whether the activity code already handles empty results this way still needs a look.